The team-editing screen no longer compiles against the current shared UI components and the group view model. Across the group screens, the error popups, the top app bar and the view model accessors have been settled on one API. The edit-team route still uses the older argument names and accessors, so it fails to build. The group id also has to be passed where a Long is expected. The screen should behave exactly as before: the same dialogs, the same rename flow, the same back navigation. The screen composable should also be reachable from outside its file within the module, for example from previews or tests.

EditTeamRoute reads the selected team id through the view model's selectedTeamId property. It shows two error popups, one for too many teams and one for a duplicate name, through PopUpDialog, using the parameters body, okText, onOkClick and dialogOkColor. On save, it calls editOrgTeamName with activeGroupInfo.id as-is. The private EditTeamScreen passes its back icon to XPhoneCenterTopAppBar as startContent. Each sibling screen currently spells these differently. CreateTeamRoute uses okBtnDesc and colorRes. AddTeamMemberRoute uses dialogTitle, dialogText and onConfirm. GroupInfoRoute uses text and confirm. So the shared components have been unified and every caller has to follow.

The change is mechanical, but I want it to match exactly what the siblings now use. For PopUpDialog that means title, description, buttonText, onBtnClick and buttonColor. For the top app bar, the back icon goes in navigationIcon. The team id comes from getSelectedTeamId() collected as state, the same way AddTeamMemberRoute reads it. The group id handed to editOrgTeamName gets converted with toLong(). CreateTeamRoute does the same conversion for createTeam, and GroupInfoRoute does it for the dialing call and the manager lookup, so the id type on the group info is probably no longer Long. I'll apply the conversion here rather than widen the view model signature, because the siblings already follow that pattern. If the id is stored as a string, toLong() would throw on a non-numeric value, so the id's real type needs a look.

The control flow stays the same. The rename still runs only when activeGroupInfo is non-null. setSelectedTeamAlias and popBackStack still run either way, as the comment says. The success side effect keyed on uiStatus is untouched. I'm also relaxing EditTeamScreen from private to internal, matching AddTeamMemberScreen, so it can be previewed or tested within the module. This file doesn't show whether anything else depends on EditTeamScreen being private, so that's worth a quick check.

The main goal is a build that compiles. A useful UI test would render EditTeamScreen with a given alias, trigger save, and check that onSaveClick receives the edited name. A route-level test would confirm that each dialog shows its title and description and closes when its button is tapped, and that editOrgTeamName gets the numeric group id along with the selected team id.